TimeZones calls library helpers through names that don't exist on those classes: SystemUtils, SystemProperties and ObjectUtils. So the class doesn't compile against the libraries it uses. The calls should use the libraries' real method names, so TimeZones builds and behaves as its comments describe.

In TimeZones, the Java-version flag, the mapShortIDs property lookup and the null-default helper each call methods with unclear names: hylujxeh8a, h3pbsd3 on SystemProperties, and h3pbsd3 on ObjectUtils. They don't match anything those utility classes offer, so the calls can't resolve. The intent is clear from the arguments. A JavaVersion.JAVA_25 check means isJavaVersionAtLeast. A class, a key and a supplier returning true mean getBoolean. A value plus TimeZone::getDefault means getIfNull. I point each call at that method and leave the arguments as they are: JAVA_25, "mapShortIDs" with default true, and TimeZone::getDefault.

I keep the class's own odd method and field names, g3131t6jcj5, h3pbsd3 and js9o. Other code probably calls them, and renaming them would spread the change. The same kind of fix seems to be happening elsewhere with EventBus post, register and unregister. A test should pin three things: js9o(null) returns the default zone, js9o of a given zone returns that zone unchanged, and h3pbsd3() is true when the property is unset.